The MySQL and Oracle constraint classes each build their own "ALTER TABLE ... RENAME ... TO ..." statement, and the two copies differ only in the rename keyword. I want one shared place for this logic so the two dialects can't drift apart when schema prefixing, quoting or termination changes.

Today AbstractMySqlConstraint.buildRenameDefinition and AbstractOracleConstraint.buildRenameDefinition have the same body. Each starts with "ALTER TABLE ". It adds the escaped schema and a dot only when getGlobal().withSchema() is true. It appends the escaped object name, then "RENAME INDEX" for MySQL or "RENAME CONSTRAINT" for Oracle, then the wrapped current constraint name, "TO" and the wrapped new name. Both terminate the statement and wrap it in an AlterObjectDefine of type CONSTRAINT. The keyword is the only real difference.

I'll move that body into a protected helper on AbstractConstraint that takes the keyword. Each dialect's public method then calls it with "INDEX" or "CONSTRAINT". A Template-method override would also work, but that looks heavier than one string parameter. I'll drop the MySQL file's AlterObjectDefine import, since it is no longer used there, and AbstractConstraint will need its own imports. A test should check, for both dialects and with withSchema on and off, that the generated SQL text and the AlterObjectDefine fields are exactly the same as before.